The clients panel on the server screen has fallen behind the shared UI helpers and data classes it depends on. The clip helper, the profile menu state type, the client item's subtitle field and the lambda types held in remembered slots have all changed, so the panel no longer lines up with the rest of the app. Bring the panel back in step with those classes. Each client row, its menu anchor, the subtitle line, the search field, the import-local checkbox and the submit button should keep behaving exactly as they do today.

The panel builds one row per client. It clips a full-width modifier to the small shape from LocalShapes and then chains on a modifier taken from the profile menu state, which comes from rememberProfileMenuState(1, composer). Today that state is a Bundle2 and the two modifiers come from getModifier() and getAnchorModifier(). If the state is null, or it returns null, the code uses the plain companion modifier. Under the title it shows clientItem.subtitle in muted monospace at 11sp. Further down, the search InputField and the import Checkbox take remembered StateSetterLambda instances cast to Function1, and the submit button takes a remembered launch action cast to Function0.

The shared code has moved on. Clipping now goes through ClipModifiers instead of ClipKt, and its result needs an explicit cast to Modifier. The menu state is now FocusRequesters, and its two modifiers come from firstFocusModifier() and lastFocusModifier(). Those also come back untyped, so they need a cast to Modifier as well. The client item names its second line sub instead of subtitle. The remembered lambdas no longer satisfy the panel's Function0 and Function1 casts, so I need to adapt them at the call sites.

For the row and the anchor, I am keeping the existing shape on purpose. I still call rememberProfileMenuState with the same argument and keep the null check on both the state and the returned modifier, falling back to companion. Only the type and accessor names change. The row modifier is still the clipped one followed by then(...). The first-focus modifier feeds the row and the last-focus modifier feeds the menu Button's anchor, matching the order of the old getModifier and getAnchorModifier. I considered dropping the null fallbacks since the new accessors might never return null, but that would change behaviour when there is no menu state, so the fallbacks stay.

For the lambdas, the obvious alternative is to change what gets remembered, but the remember blocks and their keys are fine as they are. Instead I adapt where the value is used. For the search field and the checkbox, I cast the remembered value to ba.c_2 and pass its j method as a Function1. For the submit button, I cast it to ba.a_2 and pass its a method as a Function0. The names j and a are unclear to me, so I need to confirm that StateSetterLambda really implements ba.c_2 through j, and that the launch action's type implements ba.a_2 through a. If either is wrong, the cast fails at runtime the first time the panel composes. One side effect is that building a method reference creates a new Function object on every recomposition. That may affect skipping in InputField and Checkbox, but it does not change what the callbacks do.

Other callers are being moved to renamed fields and types in parallel, for example profile country and subscriptionId in other lambdas. Anything else that still reads clientItem.subtitle or uses Bundle2 from rememberProfileMenuState probably needs the same treatment, and I should search for those. Imports change only where the clip helper moved. TextUnitKt stays in app.util2.

A test should check that a row with no menu state still renders with only the clipped, full-width modifier. It should check that the menu button gets the last-focus modifier when one is present and falls back to companion when it is absent. The subtitle line should show the item's sub value. Typing in the search field should update its state, toggling the checkbox should flip the import flag, and the submit button should be enabled only when the input is not blank and no request is running. Clicking it should fire the remembered launch action.